The fragment that shows the category place lists (restaurants, shopping, nature, festivals and so on) is still called SearchFragment, even though it does not search. It owns the loaded lists and the shared parsing state, and every response handler is typed against it. The name misleads anyone reading the handlers or looking for where those lists live. Please give the fragment a name that says it is a list of places, and update every class that refers to it. Nothing users see should change: the same lists, toasts, loading state and auto-select behaviour.

Today ItemResponseHandler keeps an int mode and a final SearchFragment owner, both set in its constructor. In its parsing paths it reads fields through owner.extraJson and also through static helpers on SearchFragment: getExtraJson, setSelectedPlace and getSelectedPlace. Each parsed item becomes a Forecast. If the item JSON has "cat3", the Forecast goes into owner.restPlaces in one path and owner.shoppingPlaces in the other. A parse that finishes calls setSkipAutoSelect(owner, false). A JSONException shows the error_parse toast and sets the flag to true. Any other exception is only printed. The finally block always calls resetLoading and refreshList, so loading always ends and whatever was added before a failure still gets drawn.

The problem is the name, not the behaviour. SearchFragment actually owns category lists like restPlaces, shoppingPlaces, restaurants, naturePlaces and the culture, historic and leisure lists, plus the shared primaryJson, secondaryJson and extraJson state the handlers write into. Someone looking for where the place lists are built will not look in a class called "Search". I'm renaming it to PlaceListFragment and changing the owner field and constructor parameter types here, and every static call, to the new name.

I thought about a softer route, such as keeping SearchFragment as a thin subclass or leaving it in place while the handlers move over. Java has no type alias, though. Every handler constructor and every static helper takes the concrete fragment type, so two names would leave half the code speaking one and half the other. A full rename in one step is cleaner and lets the compiler catch any code reference I miss. I'm also not cleaning up the odd mix of direct owner.extraJson reads and PlaceListFragment.getExtraJson(owner) calls, sometimes in the same expression. Merging them is a separate refactor, and keeping this a pure rename makes it easy to confirm nothing else moved.

The behaviour to protect is in the comments: the skip flag is cleared only when parsing finishes, set on a JSONException, and left alone on other exceptions, and resetLoading and refreshList run whatever the outcome. Because I only swap the type name in these calls, their order and their placement in the try, catch and finally blocks stay the same. The "cat3" check before adding to a list must also stay.

The same rename has to go through the sibling handlers. TourItemCallback's field and constructor take the fragment, and it fills restaurants. FestivalResponseHandler has a field, a constructor, a local copy in parseItems and a class comment. ItemListParser has a field, a constructor and Javadoc {@link} references, which need updating or the docs will point at a missing class. Beyond those, I still need to check the fragment class itself, the code that creates it or uses it for navigation, any XML or navigation graph that names it by fully qualified class, string-based fragment tags, and keep rules for shrinking. A class name in a string will not fail to compile, so it needs a deliberate search.

For tests, a clean build is the first check, since any leftover SearchFragment reference in code fails there. Beyond that, a test should feed ItemResponseHandler a well-formed response in each mode and check that items with "cat3" land in restPlaces or shoppingPlaces. It should also send a response with a missing required field and check that the skip flag ends up true while the loading state is still reset. The same well-formed and broken cases should run against the sibling handlers, to show the rename changed no behaviour. A quick launch of the screen would confirm the fragment still resolves at runtime under its new name.